CardBaseBinding refers to its layout only by the raw integer 2131558967 in its bind and inflate factories. That number carries no meaning to a reader, and it breaks silently whenever resource ids are renumbered. The binding should point at its layout, popup_task_receive_reward_2, by name. That keeps it tied to the right XML and matches how the other binding classes are being brought into line.

Right now CardBaseBinding's static bind and both inflate factories pass the literal 2131558967 to bind and inflateInternal. The comment in bind says every path uses the same layout constant and should be changed together, and a hardcoded number meets that only by coincidence. If the generated R ids shift, for example after a layout is added or a build config changes, the value can end up pointing at a different layout or none at all, and nothing catches it at compile time. The fix is to use R.layout.popup_task_receive_reward_2 instead, which means importing com.brasatix.dub_android.R. I'm doing the same thing across the sibling bindings (SettingBinding, RankingBinding, MyGroupBinding and the rest), so each one gets its own import and named layout.

I'll swap the reference in all three call sites here so bind and inflate keep agreeing, and I'll leave the casts, the null-parent overload and the Deprecated annotations as they are. Other factories in this class that I'm not touching still need a look for leftover literals. A test should inflate CardBaseBinding through each path and confirm the resulting binding reports that same layout.